The verification fragment tests are not trustworthy right now. The happy-path test presses "verify account" twice and prints PROBE lines to find out what happened. The restart test also dumps debug output and reaches the splash screen only indirectly. The gallery helper reads the started intent in a fragile way. These tests should read as real specifications. Open settings once it has finished loading, press verify once, see the server's verification code on screen, and after restart confirm that the splash screen is what gets launched. They should pass reliably and print nothing.

At present the flow test opens SettingsFragment and waits until button_verify_account is visible, then clicks it. Debug output follows, then a second click and more debug output. Only after that does it wait for text_view_verification_code to equal the code fetched from project/user-verification/get-verification. The double click and the PROBE prints look like someone working around a first click that did nothing. My guess is that the button's visibility is not a reliable sign that settings have loaded. If the button is visible by default, the wait returns at once and the click lands before the fragment has its data.

The screen is ready once spinner_choose_search_criterion has an adapter. The same test already waits on that condition at its end, after the verification is sent. So I'll wait on the spinner adapter first and only then assert that the verify button is VISIBLE. That turns a fuzzy wait into a real check: an unverified user sees the button. Then one click is enough. The test should wait until the code text view has some text, not until it matches the code. That way, if the fragment shows the wrong code, the test fails at once with a clear assertEquals message instead of timing out. Since I'll use Spinner in two places, I'll import it and drop the fully qualified android.widget.Spinner cast.

For the restart test, the current code calls AppHost.follow(template) and then checks the class of the activity it gets back. I'd rather pin the contract directly. I'll take the next started intent from shadowOf(template) and assert that its component class name is SplashActivity. Then I'll start that exact intent with AppHost.start. After that the test still waits for the splash to launch its next activity and checks that it is MainActivity. The PROBE2 line goes away. It called getNextStartedActivity three times in a row, and each call consumes from the queue, so the print itself could change what a later follow saw. That alone makes it worth removing.

In pickFromGallery, the helper reads shadowOf(host).getNextStartedActivityForResult().intent. I'll switch it to getNextStartedActivity(). I need to check how the fragment actually launches the picker. It probably goes through a path that the for-result queue doesn't capture the same way, and the plain started-activity queue is the simpler thing to rely on. The rest of the helper starts that intent with AppHost.start and is unchanged.

Edge cases: restart.getComponent() could be null if the app restarts with an implicit intent. In that case the test would fail with a NullPointerException rather than an assertion error. That is acceptable, because the app is expected to target SplashActivity explicitly. The text-length wait assumes the view starts out empty. If the layout had placeholder text, the wait would pass too early and the equality assert would fail. I'll check the layout.

The tests should pin down four things. An unverified user sees the verify button once settings have loaded. A single press shows exactly the code the server issued. After the verification is sent and the dialog is confirmed, the button is GONE. Confirming the restart dialog launches SplashActivity, which then leads to MainActivity. Other new tests around settings, such as the purchase and change-phone ones, probably use the same spinner-adapter readiness wait, so the idiom stays consistent across the suite.